The "delete" handling in the main page panel's action handler is hard to read and misleading. Its guard only admits the case where the open or selected node is the event log, yet underneath sit long per-type delete routines for scheduled tasks, printers, print shares, shares, domain members and account mappings. Those routines effectively never run, because each of those nodes does its own delete through its item. I want this handler to show plainly that its only job is clearing the event log, with the stale per-type code and the imports it drags in gone, and with no change in behaviour.

Right now the "delete" branch of actionPerformed is guarded by name.equals("delete") together with a test that the open node or the selected node is a LogNode. Inside, it first checks whether the open node is a ScheduledTaskNode, PrintersNode, PrintShareListNode, SharesNode, DomainMembersNode or MappingNode. Each of those blocks sets a node to delete and fires a ValueChanger. The scheduled-task block also looks at the repeat flag and the fourth details column to pick between delete mode and clearing the task, and the printers block asks checkPrinterJobs first. Only the last block, which checks for a LogNode again, clears the log. The comment above it already says Action > Delete runs the selected node's own delete through its ActiveItem, and that this handler only clears the event log.

The cause is leftover code. The outer guard demands a LogNode, so for the first block to run, the open node would have to be one of those container types while the selected node is a LogNode. That seems at best very unlikely. If it ever did happen, the code would cast a LogNode to SlsTaskNode, PrintNode and so on, and fail. So this is not a working fallback. It is dead weight, and it misleads anyone reading about how deletion works.

I'll remove all the container-specific blocks and let the LogNode check be the only thing in the branch. That leaves a choice about where the LogNode test lives. It could stay in the else-if condition, or the condition could become just name.equals("delete") with the LogNode test as an inner if. I lean towards the second, because then every "delete" action plainly ends up here. The catch is that a "delete" action with no log involved no longer falls through to later else-if branches. Before, it would. I still need to check the rest of the chain for any later branch that matches "delete", or any catch-all else that would act on it. If there is one, I should keep the LogNode test in the outer condition so that path still works. If not, the two forms behave the same, because the inner if still requires a LogNode before doing anything.

The edge cases sit in the log path, and I'm not touching them. When the selected node is the log but the open node isn't, the existing code decides which LogNode to use from getOpenNode versus getSelectedNode, and that logic stays as it is. When neither node is a log, "delete" should do nothing in this handler, just as it did before the cleanup.

Once the blocks are gone, several imports become unused: AccountNode, DomainMemberNode, DomainMembersNode, MappingNode, PrintNode, PrintShareListNode, PrintShareNode, PrintersNode, ScheduledTaskNode, ShareNode, SharesNode, SlsTaskNode, ValueChanger and java.util.Vector. I'll drop them, after a quick search of the rest of the class to make sure none is used anywhere else. SlsDebug was used in the printers block, so I need to check whether something else in the class still uses it before deciding about its import. BaseNode, LogNode, LoginAction and RootNode stay. None of the node classes themselves change, and their own popup delete actions are still how deletion really happens.

For testing, I want to pin three things. Action > Delete with the event log open or selected still clears the log. Action > Delete on a scheduled task, printer, share, domain member or mapping still deletes through that item's own action, exactly once and without a second attempt from this panel. And "delete" with a non-log selection does not throw or fall into another branch of the handler.